Several mixing routines in BitMixer read each input element into a local but never fold it into the running state, so their results do not depend on the data at all. Two inputs that differ only in their values produce identical output, which defeats the point of mixing. Each of these loops should make its result depend on every element it visits.

In four places the loop body reads the current element into `v` (from `grid[i][j]` or `values[i]`) and then never uses it on that path. In the grid loop near the top, `s` is updated from `h` and `s` alone. In the `values` loop, `t` is built from `g`, `s`, `seed` and `h`. In the later grid loop, `t` is `a - e * a`. In the last routine, only the if-branch touches `v` (through `s ^= s - v ^ ...`), while the else-branch sets `d` without it. So on these paths the output is a function of the seed and the shape of the input only. The smallest fix is to combine `v` into the one expression that already feeds the state each iteration. I XOR it in for the three updates, and add it for `t` in the 16-column loop. I keep the other arithmetic unchanged so the diffusion structure stays as it is.

Precedence needs care. In `(h >> (s & 0x1f)) + s ^ v`, the `+` binds first, so `v` is XORed onto the sum, and that is what I intend. Tests should check that changing a single element changes each routine's result, including inputs that take the else-branch. They should also check that identical inputs still give identical output. Any stored expected values for these routines probably need regenerating.